The feedback page gets the user's nickname, avatar and openid as raw, unencoded values. A Chinese nickname, or any value containing "&", "=" or spaces, can arrive garbled or split the fields apart. Each value should be percent-encoded so the feedback form receives exactly what was sent.

In FeedbackActivity the post body for the WebView is put together by plain concatenation: "nickname=" + nickName + "&avatar=" + avatar + "&openid=" + openId. Nothing escapes the values. A nickname such as 用户0913 goes out as raw UTF-8 characters. A value containing "&" or "=" would break the form body into the wrong fields. An avatar URL, which probably holds "/" and ":" and can carry its own query string, has the same problem.

I will wrap each value in android.net.Uri.encode. It percent-encodes UTF-8 and is already on the platform, so no extra dependency or checked exception is needed the way URLEncoder would need one. It also writes spaces as %20 rather than "+". The keys stay literal. An empty avatar from the backend should still come out as "avatar=" with nothing after it. If any value can be null, I still need to check what Uri.encode does with it. The test for the feedback page should now expect the nickname as %E7%94%A8%E6%88%B70913, the empty avatar and the openid as before, and the post URL still starting with https://.